The download queue in the download service gets stuck or misbehaves in several ways. Once the queue is paused, asking for a file again, whether a new one or one already in the list, does nothing, so downloads never resume. A file that is already fully on disk still triggers a ranged request instead of simply completing. Removing a queued file that is not the one currently downloading wrongly aborts the active download. Retry timers are never released, and the worker keeps going after the service is destroyed. Queue handling should resume, finish and cancel correctly.

Today a download request first scans DownloadList for the file name and returns early if it finds a match. If the queue is paused, that early return leaves it paused for good. For a new file, the worker starts only when DownloadList.size() == 1, so adding to a paused, non-empty queue never restarts anything. I'll treat a request while IsPause is set as a resume in both places: clear IsPause, point CurrentDownItem at the head of the list (DownloadList.get(0)) rather than at the new entry, and start a fresh DownThread. Resuming from the head keeps the order. Starting the newly added item instead would jump the queue.

Inside DownThread, once TotalLength is taken from FileSize, a partial file that is already complete still gets a Range request starting at DownloadLength. That request is past the end and probably fails. If DownloadLength >= TotalLength, I'll close the output, send message 1 and return before opening the connection. The retry paths schedule a new DownThread on a timer after 100 ms but never cancel the timer, so I'll cancel it inside the task once it has fired. onDestroy only logs. It should set stopThread so the worker stops. I still need to check that the loop actually reads that flag.

The removal path sets CurrentDownItem to null for any matching file, which kills whatever is running. I'll guard that with IsDownloading(fileName) so only removing the active file stops it. I should confirm IsDownloading compares against CurrentDownItem, which is probably the case.

Tests should cover these cases:
- resuming a paused queue by re-requesting an existing file, and by adding a new one, with the download restarting at the head;
- a fully downloaded file finishing without any network request;
- removing a non-current entry leaving the active download untouched.